The booking sheet's first panel has no way to be built. That panel is the pickup summary together with the address fields, and nothing in the app's dependency graph can produce its combined view model. Both halves need real collaborators. One is the backend's geo endpoints for suggestions and suggestion details. Another is the features endpoint for the pair-and-pay and vias flags. They also need the device's last known location and the single booking store the rest of the app already uses. Flows the panel can trigger whose screens are not yet in the build should be logged as unavailable, not crash or silently do nothing.

The component graph already builds screens by hand inside its subcomponent. It takes shared singletons from the root component, held as singletonC, and wires plain constructors around them. The splash activity injection is one example: it builds a coordinator and use cases and then sets a view-model factory. The combined pickup-and-address panel has no entry point like that. PickupViewModel2 and AddressViewModel each take a long list of collaborators and navigation callbacks, and nothing assembles them. So I'll add a method that builds the whole PickupAddressViewModel in one place, next to the other hand wiring, rather than spreading it across module providers.

Both view models must share state, so the shared pieces are built once and passed to both. These are the AddressNetworkDataSource over AddressApi, the FeaturesConfigurationDataSource over FeaturesApi, and the autocomplete helper. They also include TripBookingRemoteSource and TripAuthGateway, both over the existing tripRepository. The booking draft then lives in one store, the one the rest of the app uses, and not in a copy per view model. The Retrofit resources come from restEngineModule.provideResource with the shared OkHttpClient builder, so they get the same interceptors as the other APIs. DeviceLocationProvider implements both LocationProvider and CurrentLocationUseCase, so a single instance serves both arguments of AddressSuggestionsUseCaseImpl. It asks for no permission itself. Without one, its getLocation returns Unavailable, and fetchCurrentLocation returns Loading without a location permission and Idle when no fix exists. The suggestions path has to cope with that.

Some backend features aren't available yet, and these get explicit small implementations rather than nulls. DeliveryRatingLoader always returns an error, so the delivery chip stays hidden. HistoryUnavailableUseCase feeds RequestUnratedBookingUseCase, so no booking is offered for rating. PairAndPayFlagLoader and AddressViasEnabledUseCase read the features data source. SuggestionLocationSource resolves a suggestion through the geo details endpoint and does not send the provider. RequestUnratedBookingUseCase also needs keyValueStore. SharedPreferencesKeyValueStore now implements app.store.PreferenceStore, so the existing singleton should satisfy it, but I still need to check the declared type of that field.

For navigation, each callback whose screen isn't in the build goes through one private helper. It logs through Logger.INSTANCE.warn under the "PickupAddress" tag with the flow's name and returns kotlin.Unit.INSTANCE, because the Kotlin lambdas expect Unit. The goal is to keep the build working, and a log line is easier to trace than a silent no-op. Two callbacks are deliberate no-ops and not "unavailable". The first is the pickup's request to open the address fields, because the panel switches to its own fields via showFullAddress. The second is the address view model's back action, because the panel returns to its summary through requestDismiss. Logging those would report normal flows as failures, so each gets a short comment explaining the no-op. The date formatter pattern is "d MMM yyyy, HH:mm".

Some edge cases need checking. DefaultAddressAutoCompleteHelper receives null for its last two parameters, and I should confirm that it tolerates those. The lambda arities also have to match each Kotlin function type exactly: one argument, two arguments, or none for the drivers flow. The order of the many PickupViewModel2 arguments must match its constructor, and only the compiler will catch a swap between same-typed lambdas if their types differ. Where they share a type, only reading the constructor will.

A test should build the view model through this method with fake repositories. It should check that both halves see the same booking store, so an address set in the fields shows in the pickup summary. It should check that triggering an unavailable flow logs a warning and doesn't throw. It should also check that opening the fields and going back run without the unavailable warning.